Several local variables in TextSearcher start as null but carry a redundant cast, such as (SearchResult[]) null and (Matcher) null. The casts make the search methods harder to read. Related text classes are getting the same cleanup. This file should read the same way: plain null initializers, with no change to what any search method returns or throws.

In TextSearcher, each search entry point declares a local SearchResult[] temp or result, and one also declares a Matcher pm. Each one starts as a cast null, like (SearchResult[]) null. In Java, plain null can be assigned to any reference type, so the cast adds nothing to the compiled meaning. It only adds noise beside the declaration, which already states the type. The same pattern appears elsewhere in the module, for example byte[] and DataObject locals in TextParser, and those are being cleaned up together.

I am only dropping the casts. I am not reshaping the initializations, for example by moving declarations closer to first use or removing the initial assignment. Those would be broader refactors, and the loops and branches that read these variables could then need definite-assignment checks. Keeping every variable initialized to null keeps control flow exactly as it is.

There are no edge cases. None of these sits in a method call where a cast would pick an overload, so dropping it cannot change which method is called. The raw List usage stays as it is. Existing search tests should pass unchanged, and no new test is needed beyond confirming that the class compiles.